The listener that fills in track info for an audio item is written against a player class, fields and helper calls that do not match the player activity the other track-info paths in this package use. As a result it does not line up with the info dialog those paths feed: it stores a year where the others store a genre, under different field names. It should fill the same title, artist, album, genre, comment and description fields on the shared player activity, so dialog 2 shows the same data whichever path opens it.

Right now the listener holds an Audioplayer and, on onTrackInfo, removes dialog 3, calls onLowFocus, writes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoComment and trackInfoDescription, calls showAppDir, sets trackInfoReady, calls onHighFocus and shows dialog 2. The sibling callbacks I am aligning now all target AudioPlayerActivity and write infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. So this listener is probably the one that disagrees with the activity that owns dialog 2, and its year field does not match the genre the others store.

I will retype the owner field and constructor to AudioPlayerActivity, move every write onto the info* fields, and read trackInfo.genre instead of trackInfo.year, blanking the genre when trackInfo is null. The three helper calls become the static access$5300, access$5100 and access$5500 entry points that the sibling classes use. Their names are unclear, so I will match the siblings slot for slot rather than guess what each one does. I will keep the order of this callback path: 5300 first, then the fields, then 5100, then the flag, then 5500, then showDialog(2). The flag becomes infoDialogShowing and still has to be set before showDialog(2), as the existing comment says. I am not introducing a wrapper method, because every other path already calls these entry points directly.

Other references to Audioplayer or the old trackInfo* fields elsewhere in the project still need a look. A test should check that a null TrackInfo blanks artist, album and genre while the title and description still come from the item, and that genre, not year, is what reaches the dialog.